When an application checks for duplicates without a frame to raise (the constructor taking a name and an exitVM flag), a lone instance is never registered. A later instance therefore cannot find it and starts a duplicate. A frameless instance that runs alone should register, so the next instance sees it.

Today the frameless constructor ShowDuplicateApp(String szAppName, boolean exitVM) looks for a running instance. If it finds one, it raises ExceptionUserCancelled or exits with 1, depending on exitVM. If it finds none, it calls unexportAll() and returns. Nothing is bound, so detection only works one way: this instance can find others, but nobody can find it. The fix is to do what the frame constructor does when it is alone: log that it is the only one running and call registerWithRmi(szAppName) in place of unexporting. I am reusing that path rather than inventing a separate registration step, so both constructors leave the same state behind. I also need to reword the javadoc, which currently promises "detection only".

Callers now own a live exported object. Whoever creates one has to call Unregister() and unexport it when done, otherwise the JVM may stay up. The test should change to match. It can drop the child process that relied on the JVM ending by itself. Instead, it creates a lone frameless instance in-process and asserts that a second frameless one with the same name gets ExceptionUserCancelled. Finally it unregisters and unexports the first instance.